A Camera's name attribute is ignored, so every camera ends up named "default". A Twist also gives a different picture depending on whether it comes before or after LookAt. Cameras should keep their given name, and a twist should roll the picture consistently.

Right now Camera has its own field, name = "default", that nothing ever updates from the markup. The reader refills its parameters on every tag. That means the Camera tag's own "name" has to be read from reader.parameters() before the readNext loop begins. After that it is gone. I'm dropping the local field and setting cam.name at the top of the read. That probably relies on a name field in a shared parent, because Background and ChangingCamera get the same treatment. I still need to confirm where that field lives.

twist currently stores this.twist and rebuilds through calculateViewMatrix(rTrans). I don't trust how that combines with LookAt, which multiplies rTrans on the other side. I'll build a rotZ matrix from the degrees and right-multiply it onto rTrans. The screen point is then turned about the view axis before the rest of rTrans acts, so the order relative to LookAt stops mattering. One consequence is that repeated twists now add up instead of replacing each other. Tests should render twist-then-LookAt against LookAt-then-twist and expect the same image. They should also check that a named camera keeps its name.